When caching is turned off, large plain files (several megabytes, not playlists) need to download reliably. They should land in the configured private save directory as byte-exact copies, and they should be fetched in several ranged pieces, not in one request. Nothing currently guards this path.

The engine test class already covers playlist detection and plain downloads through the local origin server. I can't find a test for large files when manager.config.cacheEnabled is false. That is where a download should be split into ranged requests and written into manager.config.saveDirectory, not into a cache location. Without a test, a regression could quietly fall back to one full GET, or write somewhere else, and nothing would fail.

I'll write a file of 3 * 1024 * 1024 + 123 bytes, seeded from Random(3) so runs repeat. The odd tail should exercise a final range that doesn't fall on a boundary. The test should pin down four things: taskState ends at 5, the final state the other tests use; filePath starts with the save directory; the bytes on disk equal the source exactly; and the origin records at least four hits for the path. Four hits is a loose lower bound that implies ranging without tying the test to one chunk size, which I haven't confirmed. In the manager, a comment calls the resume field downloadedBytes, but the code checks downloadSize, so I'm correcting the comment to match.